In VariantsTableModel, both moveRowUp and moveRowDown declare a local `moved` flag that is never set to true. Its only use is to return false when the row cannot move. This is dead state that misleads readers and likely trips static-analysis warnings. Clean it up without changing behaviour.

Right now moveRowUp and moveRowDown each start by setting `boolean moved = false`. Nothing ever assigns it again. The else branch, taken when the row index is out of range, returns `moved`, and that is always false. The success path falls through to `return true`. So the variable is just a disguised constant. A reader might expect it to track whether a swap actually happened, and it does not.

The simplest fix is to drop the local and return false directly in the else branch. I am choosing that over a rewrite that sets `moved = true` in the success path and returns it once at the end. That version would reshape both methods for no gain, and the literal return makes the contract plain: false for a row that can't move, true otherwise. The guard conditions stay as they are, `row > 0` for moving up and `row >= 0 && row < getRowCount() - 1` for moving down, and so does the existing comment on the down case. Tests should pin the unchanged results. Row 0 moving up returns false, the last row and -1 moving down return false, and valid moves return true with the rows swapped.